In DateUtils, getWeekdayName builds its result in a local variable called dateURL. The method returns a Chinese weekday label such as 周一 or 周天, not a URL, so the name misleads anyone reading or maintaining it. Please rename the variable so it says what the method produces. The method's behaviour and output must not change.

getWeekdayName parses the input with a "yyyy-MM-dd" SimpleDateFormat into a Calendar. According to the existing comment, a failed parse leaves the calendar at the current time, so in that case today's weekday comes back. The method then compares DAY_OF_WEEK against each Calendar constant in turn and appends the matching label (周天, 周一 through 周六) to a string that starts empty. That string is named dateURL. The name is probably left over from other date code, but nothing here involves a URL, and the name suggests the value is meant for a link. I'm renaming it to weekdayName everywhere it's used in the method, including the declaration and the return.

I'm deliberately not touching anything else. The chain of independent if-checks could become a switch or a lookup array. The odd `"" + "周天"` concatenation is redundant. The swallowed parse error is questionable. Changing any of those would mix a behavioural review into a pure rename. The variable is local, so no callers or other files are affected. A test only needs to confirm the output stays the same. For example, a known Monday date such as 2024-01-01 should still return 周一, and a Sunday should still return 周天.